The guild job test compares the recruiting message against whatever the app's string resource StringIds.string_942 happens to hold. If that resource is wrong or changes, the test still passes. The test should pin the actual text a player sees, "Our alliance is recruiting! Come and join us.", both in the chat box and in world chat.

Right now GuildJobTest checks the recruiting flow twice against activity.getString(StringIds.string_942). The first check is the prefilled messageEditText after recruit_members_button is clicked. The second is the body of the single ChatMessage in the world chat tab afterwards. Because the expected value comes from the same resource the code under test reads, the test can only catch wiring mistakes. It cannot catch wrong wording, and an unclear numeric id like string_942 tells a reader nothing. The same move to literal text is going on in the sibling job tests, so I'll follow that pattern and write the English sentence directly in both assertions.

The two checks must use the identical literal. The point is that what the chat box was prefilled with is what the world chat shows, and the world chat count still has to be exactly one. Robolectric probably runs with the default English resources, so the literal should match. I still need to confirm the resource text before hardcoding it. Once both uses are gone, I'll check whether StringIds is still referenced elsewhere in this file and drop the import if it isn't.